The FTP views use vague local variable names, such as `vTableModel` and `currFile` in the detail table and `v` in the simple list's selection code. They make the loops harder to read than needed. Rename them to say what they hold, with no change in behavior.

In FTPDetailView the listing is sorted with FTPSimpleComparator. An icon is set on each ISFMFile, and the same item is put three times into an inner Vector, one for each of the name, size and date columns. Those rows are collected in an outer Vector that is handed to MyTableModel. The outer one is named `vTableModel`, which makes it sound like the model itself and not its row data. The inner one is `currFile`, though it is really a row. I'm renaming them `rows` and `row`. In FTPSimpleView.selectIndices, the list of matching indices `v` becomes `matches`.

This is only a rename, so I keep the raw Vector types, the loops and the order of the add calls as they are. Switching to generics or a different collection would widen the change beyond readability. No behavior changes, so the existing code paths cover it. A quick check that the detail table still shows three columns per file, and that selecting by file name still selects the right rows, is enough.